The project data file management screen lists its data files through the adapter built for code files, so the data file list is tied to a code-file component. It should use its own list adapter so the screen can change independently, while Delete, Open and reloading keep working.

Right now the activity keeps a CodeFileListAdapter in its adapter field. It creates it empty with (this, null), attaches it to listView_selected and then calls reloadDataFiles to fill it. The field's comment sets a contract: the selected position is -1 when nothing is chosen, and Delete and Open check that value. The data file screen is borrowing the code-file adapter, so any change made for code files could affect this screen too. I'm switching the field and the construction to a separate adapter class, named Visitor. That name is unclear, and I'll keep it only if the project already uses it.

The new adapter has to accept the same (context, null) construction, start with no rows and report -1 until a row is picked. Every place in the activity that calls adapter methods still needs a look: reloadDataFiles, the Delete and Open handlers, and the selection handling. Each method they use must exist on the new class with the same behaviour. A test should check three things. The list starts empty with selection -1. reloadDataFiles fills it. Delete and Open do nothing when nothing is selected.